SpecialOfferRouteData is moving out of the cold-truck model package into the shared cold specialist model package under biz_cargomatch. The cold-truck filter code still imports it from its old location, so it will not compile once the old class is gone. Point it at the new home.

This Kotlin file in the old cold-truck filter package imports SpecialOfferRouteData from com.lorvonix.biz.biz_coldtruck.model. The class is being relocated to com.lorvonix.biz_cargomatch.biz.specialist.cold.model. Probably the aim is one shared definition instead of a cold-truck-only copy. The cold-truck selectors, picker helpers, place-select views and the main cold filter setup all reference it the same way, so each of them needs the same one-line import swap. Nothing else in this file should need to change, as long as the relocated class keeps the same name, fields and accessors the filter logic reads. I still need to confirm that.

I am updating imports rather than leaving a typealias at the old path. A leftover alias would keep two package names alive for one model. It would also hide callers that never migrated.

The main risk is any reflection or JSON mapping that depends on the fully qualified class name. That needs a look. A build of the cargo impl module should prove every reference resolves. A check that route data still parses and drives the filter as before would pin down behaviour.